Several static fields on Game have names that misdescribe their contents. hintCount holds the shown screen state, cursor holds the play-area height, pendingScore holds the soft-key bar height, and timer, delay and others hold layout values. Rename them to say what they hold, so the UI code and tests read correctly.

The GameScreen setup makes the mismatch clear. cursor is set to screenHeight minus pendingScore, and StatusBar fills the footer rectangle at y = cursor with height pendingScore. So cursor is the play height and pendingScore is the soft-key bar height. timer is screenWidth / 2 and delay is cursor / 2, so they are the centre coordinates. menuIndex is where the title is drawn, tickCount is the header height, and blinkCount and countdown are the text width and left margin. hintCount is compared against screen codes such as 0, 1, 2, 60 and 66, so it is really the state currently shown, alongside screenState. I will rename these to shownState, playHeight, softKeyHeight, centerX, centerY, titleTop, headerHeight, textWidth, textLeft, bodyHeight, panelTop, playWidth, clockWidth and framesPerSecond.

This is a pure rename. No values or conditions change. Every reference has to follow, including those in tests. In this menus test that means waiting on shownState for the title and main menu screens, and computing the help screen's up-arrow tap from playHeight minus softKeyHeight. Because the rename keeps behaviour the same, the existing tests should pass unchanged apart from the new names. Other readers of these fields probably need a check too.